View ids are referenced in two ways across the app: some files alias the generated id class as `ViewIds`, while others use the usual `R.id`. Screens and adapter delegates should all refer to ids as `R.id` so the code reads the same everywhere and id lookups are easy to search.

This delegate imports `ru.platius.mobile.R.id` under the alias `ViewIds` and uses it once. In the holder's `init`, it finds the `refreshButton` MaterialButton and attaches a click listener that calls `refresh()` inside `throttleTouchEvent`. The alias adds nothing but a second name for the same generated class. It also sits badly next to code that already imports `ru.platius.mobile.R`, as `WebReservationActivity` does. Keeping the alias everywhere would be the other way to make things consistent, but `R.id` is the standard Android form that readers expect, so I'm dropping the alias.

Behaviour should not change, because `ViewIds.refreshButton` and `R.id.refreshButton` are the same constant. I still need to confirm that `R` resolves in this file, either through an import or the package. The same sweep has to cover `OrderHistoryListFragment`, `CampaignsEmptyDelegate`, `WebReservationActivity`, `AllPlacesFragment` and any other file that uses the alias. A build check is the main test. A holder-creation check should confirm that the refresh button is still found and still calls `refresh()` on click.